The file manager still reads its own state through Java-style getter calls: the pending media data size, the global context and the dispatcher. The rest of the codebase is moving to idiomatic Kotlin property access, and related files are being switched over at the same time. This class should be brought in line so it reads consistently with its neighbours. The pending-size bookkeeping, the broadcast sent after a save, and the posting of latest-media query results must behave exactly as they do today.

Today FileManagerImpl reads state through explicit getter calls in five places. Attaching a task calls setReadOnly on PROP_PENDING_MEDIA_DATA_SIZE with getPendingMediaDataSize() plus task.mediaSizeInBytes. Detaching subtracts it. The media-size-changed handler applies minus oldSize plus newSize. The save path calls getGlobalContext().sendBroadcast(intent) with the saved content URI as data. The latest-media query posts its result with getDispatcher().post(latestInfo, todayCount). Elsewhere the same sweep replaces imports such as getState with state, and setVideoSize with videoSize, in the camera activity. So the plan is to switch these call sites to property syntax: pendingMediaDataSize, globalContext and dispatcher.

The main thing to confirm is that each property exists and returns the same value the getter did. I still need to check that pendingMediaDataSize is exposed as a property, probably an extension or member reading the property store. The same goes for globalContext and dispatcher on the GlobalContextComponent base, which the class declaration suggests. If pendingMediaDataSize turned out to be a cached field rather than a fresh read of PROP_PENDING_MEDIA_DATA_SIZE, the running sum could drift. The comments say attach, detach and the size-change handler must stay balanced, so that read-through behaviour matters. I'm not adding a local backing field here, because that would duplicate state the property system already holds.

Nothing else in the file needs to change for this. Other call sites across the project are handled as part of the same sweep. A test should attach two tasks, change one task's size, detach both, and check the pending size returns to its starting value. It should also check that the query result still arrives on the dispatcher thread when a query throws, with null info and count.